The freecam key currently does nothing useful. Pressing it while the vanilla network pipeline is available has no effect, so there is no way to move the camera around freely. Pressing the key should turn on a free camera: the player can fly away from where they stand, while the server keeps seeing them at their original spot. Pressing it again should turn freecam off, stop the flying and put the player back exactly where freecam started. This gives players a way to scout an area without actually moving their character.

Today the handler for the FREECAM key binding only checks that UpsideDown.VANILLA_CHANNEL_PIPELINE is non-null and then does nothing inside that branch. The FLIGHT_TOGGLE branch does set field_75101_c on the player capabilities, but freecam itself has no behaviour. The feature needs state so it knows whether it is on, plus a way to hide the camera's movement from the server.

The key is a toggle, so I keep the player's position as a Vec3d field and use null to mean "off". Because that one field is both the flag and the place to return to, the two cannot drift apart. When freecam turns on, I record func_174791_d(), put an outbound handler into the pipeline before "packet_handler", and turn on flying through field_75100_b. The handler answers any CPacketPlayer write by completing its promise with promise.setSuccess() and passes every other message on. That way the server never learns about the movement, and the rest of the client's traffic keeps working. A client-only option, such as spawning a separate camera entity, would also avoid moving the real player. But the pipeline hook already exists here and the guard checks for it, so filtering packets fits what the code has set up. The handler gets a fixed name so it can be removed later.

When freecam turns off, I remove the handler by name, turn flying off, call func_70107_b to move the player back to the stored coordinates, and reset the field to null. Moving back matters: otherwise the next movement packet would report a position far from where the server still has the player. Edge cases are worth a look. Adding under a name that already exists throws, so the null check has to match the pipeline's real state. If the connection or pipeline is replaced while freecam is on, camPosition stays set and remove would probably fail. Whether field_75100_b should instead be restored to its earlier value, for example in creative mode, also needs checking.

A test should show that one toggle adds the handler and drops CPacketPlayer writes while passing other packets through. It should show that a second toggle removes the handler, clears flying and returns the player to the stored position, and that repeated toggles never add the handler twice.